When the home screen loads a user's default company, the stored "is boss" flag is only ever turned on, never off. After switching to an account or company the user didn't create, they can keep boss privileges. The flag should always match the current default company.

In HomeAP, when the loop finds the default entry, it stores the company and department on the view model. It also sets SharedPreferencesUtil.addIsBoss(true), but only when the corporation's createId equals SharedPreferencesUtil.queryUserID(). There is no else branch, so a true value left over from an earlier session or company stays in preferences. The neighbouring calls, addIsSing and addDeptId, already write their value unconditionally from the current data. The fix is to follow that pattern and pass the comparison result straight to addIsBoss, so false gets written too.

I could add an explicit else that writes false, but the one-liner matches the surrounding style. The comparison uses ==, so whether it compares values depends on the types of getCreateId and queryUserID. I'm keeping the comparison as it is, but if either returns a boxed Long, that still needs a look. A test should cover the case where the flag starts true, a default company with a different creator loads, and isBoss ends up false.